Several Robolectric screen test classes each carry their own private copy of the same helpers: one that registers and logs in the test phone number against the fake tone server and orders the given tones, one that runs the main looper until a condition holds, and one that collects the visible texts of a view tree. The test phone number is also repeated in each class. This delete-and-scene screen test is one of those copies. I want these steps defined once, in the existing ScreenSteps helper, and used from every screen test, with no change in what any test checks.

Today this test class has its own `loggedInOwning(String...)`. It builds an `LMNetworkService` on the Robolectric application, requests a validation code for `PHONE`, and registers "小铃" with "secret1" using the code it reads back from the `server` field. It then logs in through a `ToneServerClient`, asserts status "1920000", and orders each tone id as "GENERALTONE". Alongside it sit a static `settle(BooleanSupplier)` and a static `texts(View)`. `settle` idles the main looper in 100 ms steps with a 50 ms sleep, for up to 10000 ms or until the condition holds. `texts` walks a view tree, skips anything not `View.VISIBLE`, and joins TextView contents one per line. MyRingScreensTest and CrbtScreensTest carry the same bodies nearly word for word, and each declares PHONE as "13800138000".

The need is duplication. Every copy has to stay in step by hand. ScreenSteps already holds the steps these tests share, such as typing, clicking and idling the looper, so that is where these belong. I'll move `settle` and `texts` there unchanged. I'll also add `loggedInOwning` and the phone number there, so each test class points its `PHONE` at the shared constant instead of its own literal.

The one real difference between the copies is shape. Here `loggedInOwning` is a private instance method that reads the test's `server` field and returns nothing. CrbtScreensTest's copy returns the `ToneServerClient` because a test there calls `unSubscribeCrbt` and logs in again. A static shared helper cannot reach a test's field, so it takes the `ToneServer` as its first argument. I'll make it return the client, because the Crbt case needs that. Callers that ignore the return value, like the one here, are unaffected. This is better than a base test class: the tests already use ScreenSteps as a plain static holder, and inheritance would tie `@Before`/`@After` setup together for no gain.

In this file the call becomes `loggedInOwning(server, ...)`, and the three helpers come in by static import. The imports that only the local copies needed go away: `Looper`, `View`, `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier`. `assertEquals`, `LMNetworkService`, `ToneServerClient` and `shadowOf` probably still have other uses in the file, so I'll check each before deciding to keep it. Any other `loggedInOwning` call further down the file also needs the `server` argument. The two sibling test classes get the same treatment.

No new test is needed. This is a pure move, and the existing screen tests are the check. They should pass exactly as before: the same registration, login status assertion, tone orders, 10 s settle bound, and visible-only text collection. If one fails, it points at a signature slip or a lost import, not at a behaviour change.